Robolectric tests share one JVM, but the test application only resets some process-wide singletons between tests. State from the app-state monitor, the update lifecycle callback, the cached update record and the permission manager leaks from one test into the next. A test can then see stale activities, stale update results or queued permission requests. Each test should start as if in a fresh process, so tests do not need their own workarounds.

The test application already emulates a fresh process per test by reflectively replacing singletons such as the UserSession instance. It does not yet reset the activity tracker in AppStateMonitor, the static LifecycleHolder.lifecycleCallback, the cachedModule held by the DefaultUpdateProvider instance, or PermissionManager's hostActivity and request queue. These outlive a test, so a later test can inherit a dead activity as host, a remembered update, or leftover queued requests. PermissionCheckActivityTest clears the permission state in its own setUp, with a comment that the last test's activity is never destroyed. That fix belongs in one place.

I will add these resets next to the existing UserSession reset, inside the same try block. Any failure there is already rethrown as IllegalStateException. AppStateMonitor's instance and DefaultUpdateProvider's cachedModule are private, so I reach them through reflection. The lifecycle holder and permission fields can be set directly. I then remove the duplicate cleanup from PermissionCheckActivityTest's setUp. The new update-flow and baseutil tests should pass no matter which order they run in, and a check at launch should really reach the gateway again.